Tests for the app's scrolling lists can only check the rows that are on screen at the start. Rows further down never get checked, so mistakes in binding them go unnoticed. We want a shared way for any test to walk a list from top to bottom, as a finger would, and check every row it shows on the way, together with that row's position.

The abstract AppTest base class already holds shared helpers, such as the one that compares a shown bitmap with an expected image pixel by pixel. It has nothing for lists, though. A RecyclerView only lays out the children that fit on screen, so iterating getChildCount() checks just the first screenful. Jumping with scrollToPosition could miss partly visible rows and does not act like a user, so I will step with scrollBy(0, 40) instead. At each step I check every child whose getChildAdapterPosition is not negative. That skips views that are being removed or have no position yet.

Rows will be seen more than once across steps, so checks must not mind repeats. The loop ends when canScrollVertically(1) is false. A cap of 1000 steps stops it from hanging if scrolling never reaches the end. I am adding imports for RecyclerView and ObjIntConsumer. Tests that use this should assert per-row content against its position, and should confirm the last row actually gets reached.